The ad and sliding-menu code in the main activity calls methods with single-letter names whose meaning is unclear: the ad request builder, the ad listener callbacks, the ad view teardown, and the menu open/close calls. These names don't match the public API of the ad and sliding-menu libraries the app builds against. The code is hard to read and probably doesn't build. If the listener doesn't hook into the real callbacks, the banner never becomes visible when it loads. Every call should use the libraries' documented method names, so ads load, show and are torn down properly and the menu closes or toggles as intended.

Right now `loadAd` builds its request with `new AdRequest.Builder().a()` when the network is available. `setupAdListener` overrides methods named `b`, `a`, `c` and `d` on `AdListener`. The teardown removes `adRetryRunnable` from `adHandler`, then calls `adView.c()` and nulls the view. In the menu item handler, `slidingMenu.c()` runs after launching the playlist, about and privacy-policy actions and before the share action, and `slidingMenu.a()` runs for item 11. Every one of these is marked `@Override` or called on a library type, so against the real SDK signatures they probably fail to compile. Even where something resolves, it's unclear what it does. The worst case is the listener: `adView.setVisibility(View.VISIBLE)` only happens in the loaded callback, so if that override never binds, the banner stays hidden.

I'll map each letter to the real method name rather than add wrapper or shim methods that keep the letters alive, because shims would preserve the confusion. The log strings tell me the mapping for the listener: `b` logs "onAdOpened", `a` logs "onAdLoaded", `c` logs "onAdClosed" and `d` logs "onAdLeftApplication", so each becomes that named override. The builder call becomes `build()`, and the view call in the destroy path becomes `destroy()`. For the menu, the call that follows launching a new screen is `showContent()`, which closes the menu. The comment about the menu state changing after the launch fits that. Item 11 is the open/close toggle, so it becomes `toggle()`.

The failed-load override around line 1000 keeps its current form, so I still need to check that its signature matches the SDK. The same listener pattern exists in `NaatsListActivity` and `PlaylistActivity`, and it needs the same renames plus `destroy()` in their teardown. `PlaylistActivity.resumeAds` also calls `adView.a()`, which becomes `resume()`. I also need a project-wide search for any remaining single-letter calls on `AdView`, `AdRequest.Builder` or the sliding menu, such as pause paths in other activities.

A test should pin down several things. The project compiles against the ad SDK. A successful load makes `adView` visible. Teardown removes the pending retry before calling `destroy()`, and nulls the view after. Selecting items 9, 10, 13 and 14 closes the menu, and item 11 toggles it.